The interactive launcher that drives the app in a Robolectric session can only start the app from its launcher icon. It can push only data-only FCM messages, and it says nothing about toasts, analytics events or topic subscriptions. A chooser the app opens shows up as an opaque intent. That is not enough to try out campaign pushes whose notification the user taps, deep links, share sheets or tracking.

Wanted:
- Start a session from a link, set through the `symenix.link` setting.
- Push a message with a title and body as well as data.
- Print each toast as it appears.
- Show a chooser's wrapped intent and its text.
- Add `events` and `topics` commands that list the recorded analytics events and the subscribed topics.

Today `session()` always calls `start(null)`, so the first activity is the launcher's. Pushes go through `push(data)`, which builds a bare `com.google.firebase.MESSAGING_EVENT` intent with data extras only. When an activity is started, its intent is printed with `toUri(0)`. Nothing reports toasts, Firebase Analytics or Amplitude events, or topic subscriptions. So a campaign flow can't be reproduced the way a user meets it: a push shows a notification, the user taps it, and the app opens the page and tracks it. The reworked campaign test wants to do exactly that through `push("Spring sale", "Half price teas", "campaign_url=…")` and `open("Spring sale")`.

For the first intent I'll read a `symenix.link` system property and, when it is set, start with an `ACTION_VIEW` intent on that URI. A property suits this because the session runs under JUnit and takes no command-line arguments of its own.

For pushes I'll keep `push(data)` and add a public `push(title, body, data)`. It sets FCM's notification keys: `gcm.n.e` as "1", plus `gcm.notification.title` and `gcm.notification.body`. That lets the messaging stack treat the message as having a notification part instead of the app faking one. Both overloads share a private `push(Intent, data)` that sets the package and adds the data pairs.

At the prompt, `push` splits its argument on " | " with a limit of 3. Exactly three parts mean title, body and data; anything else falls back to the whole text as data. One edge worth noting: a single " | " means two parts, and that still lands in the data-only path, so the help text spells out the `TITLE | BODY |` form.

For chooser intents I'll print "chooser", then the wrapped `EXTRA_INTENT`, then its `EXTRA_TEXT` in quotes if present. If a chooser carries no wrapped intent, it falls back to the plain URI.

Toasts come from `ShadowApplication.getShownToasts()`. I keep a running index so each toast prints once, as "toast: " followed by its text. The text is read by reflection from the shadow's `text` field. The call sits in the idle loop next to `runStartedActivities()`, so toasts show up as the looper advances.

`events()` reads two sources. First the Firebase Analytics instance held by `app.firebase.AnalyticsHolder`, through its event logger. I copy that list before iterating and rebuild the parameters into an ordered map for stable output. Then the sent Amplitude events on the client in `app.attachments.SyncLauncher`, read under the list's lock, since events are probably appended from other threads. The field and class names along that path, such as `firebase.a` and `h9.BaseEvent`, are unclear, and I'll double-check their types when wiring this up.

`topics()` reads the `FirebaseMessaging` instance's topic set under its lock. Both methods return strings, which fits the other inspectors like `notifications()`, and tests can call them directly. The commands go into the dispatch switch and into `HELP`.

Tests should pin down a few things:
- A titled push yields a notification that `open` finds by its title.
- The campaign URL is started and tracked.
- A data-only push still behaves as before.
- A session started with `symenix.link` set lands on the linked screen.
- Toasts print once, not on every idle.